On the game bid screen, adding a sangam bid before the wallet balance has loaded crashes the app, because the balance is still an empty string when it is read as a number. The starline and disawar bid screens have the same problem. Separately, sangam entries are merged too eagerly: a new pair overwrites an existing entry when only one of its numbers matches, so distinct bids are lost. A number also appears twice in a list of codes. Wanted: no crash before the balance arrives, merging only when both numbers match, and no duplicate code.

Today wallet_amt starts as an empty String and only gets the server's figure once the apigetcurrentdate response arrives. For types "6" and "7", the add handler computes totalamount as wallet_amt!!.toInt() minus bitbalance!!.toInt(). If the user adds an entry before that response, toInt() on "" throws a NumberFormatException and the screen dies. I could guard the parse at each call site, but giving the field a numeric default of "0" makes every read parse and fits "no balance known yet". The other screens, gamebiddisawar and gamebidstarline, declare the same field with an empty default and do the same subtraction, so they get the same "0" default. I'll also update the comments that describe the field as empty before the response.

With "0" before the response, totalamount becomes zero minus whatever is staged, so a points check should probably reject the bid rather than crash. That fits since we don't know the balance yet. If the request fails, the field stays "0", and I should confirm the user gets a clear rejection rather than silent acceptance. Any other code that treats an empty wallet_amt as "not loaded" still needs a look.

The sangam duplicate check loops over bitformModel and currently overwrites an entry if its stored digits equal either the typed open value or the typed close value. It never looks at digitsclose, and it compares the stored open digits against the close input. So a new pair that shares only one number with an existing entry replaces it. A sangam bid is identified by the pair, so the condition should need digits to equal the open input and digitsclose to equal the close input. Points stay replaced, not added, so re-entering a pair with 80 after 50 leaves 80. The comment above the loop has to say "both" instead of "one".

In the paymentname setup, "449" is added twice in a row, and I'll drop one copy. What the list feeds is unclear, so I'll check that nothing relies on its length or indices.

Tests should cover adding a type "6" or "7" entry before the wallet loads without a crash, two sangam entries sharing only the open number being kept apart, an identical pair replacing its points, and paymentname holding each code once.